When a subject (题库) question is sent to the web page through loadSubjectQuestion, the showAnswer flag has no effect: the page always gets the same raw question data. The page should hide answers and explanations when showAnswer is false, and show them when it is true.

Right now createHtmlModelStr(boolean showAnswer) ignores its argument and serializes getDataModel() directly with GsonUtil. The page therefore gets the raw question whatever the caller wants, and it has no signal telling it to hold back the answer and analysis. The web side probably expects the same wrapped shape that the objective-question path already uses. TikuWebObjQuesModel takes a HomeWorkSmallQuesBean, the data model, a show-answer flag and one more boolean. So instead of adding my own flag to the JSON, I wrap the data in that model and pass showAnswer through. The trailing boolean is false.

TikuWebObjQuesModel needs a small-question bean, and I only have the tiku data. So I build an empty HomeWorkSmallQuesBean and copy over typeId from getDataModel(). Any other fields the wrapper reads from that bean will stay at their defaults, and I still need to check whether that matters. Callers and the page script should be checked to confirm they send the right flag and read the wrapped JSON. A test should check that the JSON reflects showAnswer for both true and false, and that typeId is carried over.